The signed-in user record uses generic field names like key, value, label, icon, subtitle, tag and version. Each one really holds something else: the person id, email, password, display name, wedding invite code, wedding id, and whether the user belongs to a wedding. Reading or writing the login code means mentally translating every name, and a mismatch is easy to miss. The record's accessors should name what they actually hold, so the sign-in tests and prefs code read plainly. Stored behaviour must stay the same.

Right now RecordInfo is a generic holder. The sign-in flow uses its slots for user data: key is the person id, value the email, label the password, icon the name, status the sex, subtitle the invite code, tag the wedding id, and version the "is wedding member" flag, which defaults to "0". UserPrefs.saveUser even carries a comment warning that the pref key names do not match the getters. The tests in SignInTest, such as the assertions on getLabel for "secret" and getSubtitle for "W777", only make sense if you already know the mapping. The cause is just naming, and nothing is broken. The cost is that every reader has to hold the translation in their head.

I am renaming the fields and accessors in place to what they hold, for example personId, email, password, name, sex, inviteCode, weddingId and weddingMember. The other option would be to leave the generic names and document the mapping. But UserPrefs already does that, and the comment only points out the confusion; it doesn't remove it. The pref key strings stay exactly as they are: "personId", "email", "isWeddinManber" and the rest. That way users who are already logged in keep their stored session. getUserId stays and now returns personId.

Every caller has to move to the new names: saveUser, loadUser, UserPrefsTest, and this test's sign-in and third-party login cases. Other callers elsewhere in the project probably use the old accessors too and still need a look. The tests should keep pinning the same things as before: a round trip through the cipher, the values after email sign-in, account type and email for Weibo/QZone logins, and that a login timestamp six years old sends the user back to LoginActivity.